A sequence row added to B_SEQUENCE while the application is already running is not usable: asking the sequence manager for its next id fails or returns nothing. Sequences added at runtime should work at once, with no restart.

The sequence manager probably reads B_SEQUENCE once, at startup, and answers getSequenceId and getGeneratedId only from that snapshot. A key inserted later is simply unknown to it. Restarting the context is not an acceptable answer. The existing tests only cover T_SEQ, which is already present at startup. I still need to check exactly where the lookup misses. The fix I want is for an unknown key to fall through to the table and load that one row on demand. Reloading the whole cache on every miss is the alternative, and it could reset state that is already held for other keys.

The regression test inserts T_LATE with NEXTVAL 3 and prefix 'L' after startup. It then pins the contract for that row. Peeking with getSequenceId gives "L3" and does not advance. The first getGeneratedId call still returns "L3", and the next call returns "L4". So the lazily loaded entry must start from the stored NEXTVAL and advance the same way as the preloaded T_SEQ. The test also shows that a row with only a prefix set formats without any padding.